The downloaded-books shelf page, its package and the related types go by an unclear name, "FenbeVik", that says nothing about what they do. The page's own doc comment already calls it the downloaded books shelf page. These should carry names that say they are about downloaded books, so readers can find and follow the code.

In this file, InsetsListener dispatches on an index that selects which fragment type to cast to. Index 2 casts the fragment to FenbeVikPage from the fenbevik package and calls applyListPadding. The code around it shows what that page really is: it is the downloaded books shelf page, and BSFragmentActivity opens it through openFenbeVikFragment. I am renaming the package to downloadedbooks and the page to DownloadedBooksPage. The related names follow: the UI state, view model and event types, the base fragment in jp.telbevo.reader.shelf, and the activity's open method. This is a rename only, so behavior stays the same.

Here that means swapping the import and the cast, and leaving applyListPadding and the index mapping alone. Every other place that imports or casts the old names also has to change. That includes ActivityEventDispatcher kind 5, ViewModelFactoryFunction indices 10 and 11, LazyProvider, and the activity's type checks. Anything that references these names by string, such as Koin modules or fragment tags, probably needs a look too. For tests, the build compiling is the main check. A shelf-insets test should confirm that index 2 still gets list padding.